The header comments on the set-aside parts of ActionDispatcher.java and its sibling files have piled up bookkeeping: decision numbers, session notes, and which kinds are already back. They go stale quickly. Each header should say briefly what the file holds and what it is still waiting for.

The header of this app.watch3 file names "decision 4" and says kinds 8 and the last came back in earlier sessions. It notes that kind 3, HrmFlowWidth's restart, is built. It lists its blockers in a long chain that includes FlowWidthKt.FlowItem's other name and ReminderScreensKt. A reader only needs three things: which kinds are here (0-2 and 4-6), that they are moved unchanged, and which composables must exist before they can return. I keep those and drop the history, because notes about what is back get outdated with every move.

I drop ReminderScreensKt from the blocker list, probably because none of these kinds needs it any more. I still need to check that against the bodies. HrmFlowItem stays, and I note it lives in HrmFlowWidthKt.2.java. The sibling headers get the same shape, "moved unchanged; they wait for …, found nowhere", so they read alike. Only comments change, so the build should behave exactly as before.